Many UI tests repeat the same boilerplate to get past the splash screen: launch, wait about three seconds, then take the next activity. Related steps for reading stub backend records are also copied across files. The tests should share one way of doing each, so they stay short and consistent.

Today ForceUpdateTest starts the app by calling AppDriver.launch(), idling 3_000 ms, and then calling AppDriver.next(splash) to reach the main screen. The same three lines sit in LanguageSelectionTest, IntroTest, SignInSteps.toLogin and SettingsSteps.mainScreen. LocationSteps has its own screenAfterSplash. Several tests also parse Backend.get results with JsonParser inline. That duplication is the problem. I want a single AppDriver.afterSplash() that returns the activity the splash hands over to. I put it on AppDriver instead of keeping screenAfterSplash in LocationSteps, because every step helper already depends on the driver. In this file the HomeSteps import is already unused, so it goes.

Along with this, the helpers for tabs, the snackbar and customer records move into AppDriver and Backend. AppDriver.mainScreen() and HomeSteps.waitForHomeAnswer probably need a look to confirm they behave like the inline code they take over. A test should still show that afterSplash reaches MainActivity here, and that waitForNext from it still lands on ForceUpdateActivity when the server reports 405 while the app is 404.